The camera permission handling in ScannerActivity compares permission results against the bare numbers -1 and 0, with comments explaining what those numbers mean. That makes the checks hard to read and easy to get wrong in later edits. The checks should say plainly which permission state they test for, using the platform's own names. The behaviour must not change.

Two checks in ScannerActivity use magic numbers. In onCreate, ContextCompat.checkSelfPermission for CAMERA is compared to -1, which the comment explains is PERMISSION_DENIED. In that case the activity requests the permission under request code 123; otherwise it calls startScanning. In onRequestPermissionsResult, for request code 123, grantResults.firstOrNull() is compared to 0, which the comment explains is PERMISSION_GRANTED. Part of each comment exists only to decode the numbers. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Then I can drop the decoding parts of the comments and keep the useful notes: where the reply arrives, and that a cancelled request counts as refused.

The values are the same, so behaviour is unchanged. That includes the edge case: an empty grantResults makes firstOrNull() return null, which still isn't equal to PERMISSION_GRANTED, so a cancelled request still shows the "Camera permission denied" toast. I considered testing against "not PERMISSION_GRANTED" in onCreate, but I'm keeping the existing comparison so the logic stays identical. The request code 123 stays a bare number here. That could get a named constant too, but it's outside this cleanup. A test should confirm that a granted result starts scanning and that an empty or denied result shows the toast.